The phone-login OTP check exists only as a raw API test. It posts to the login and OTP endpoints directly and never goes through the app's screens. We want the sign-in flows covered the way a user meets them: a new number goes through OTP and sign-up, a known number logs in at once, and mistakes are handled. The app's own screens should be the thing under test.

Right now ApiRequestTest has phoneLoginAcceptsOnlyTheIssuedOtp. It calls Phone_Login through a phoneLogin helper and parses the result into PhoneResponse with Gson. It then checks that check_otp answers code 201 for a wrong pin and 200 for the issued one. That only proves the backend behaves. It says nothing about whether LoginFragment, PhoneLoginFragment and OtpFragment wire the flow together. I'm moving this journey into a screen-driven SignInTest under the jobs package. Its phoneLoginMistakesAndResend covers the wrong OTP through the pin view, along with a short number, a two-letter name and Resend OTP. Leaving the API version in place would just duplicate that.

Once the test goes, Gson and PhoneResponse have no other users in this file, so those imports go too. The json and post helpers stay, along with JSONObject and the other tests. Driving the real screens needs a phone_btn handler in LoginFragment that respects the agreement checkbox. The new test also touches UpdatePhoneActivity. For the update-phone path, PhoneLoginFragment probably must route to OTP even for a known number, which is why I'm adding the isUpdate check in parseResponse. The Screens helpers have to search nested fragment managers so they can find the visible OtpFragment and read the issued OTP from its arguments.